Rewarded and full-screen video ads have three gaps the game can see. When a player closes a rewarded video before the reward, the game is never told it closed, so it can wait forever. When a rewarded video fails to play, the game should hear a load error, and the next show request should fetch a fresh source list instead of reusing the broken one. A Sigmob full-screen video that reports its preload before its load is counted twice in the fill report sent to the backend. All three should behave correctly.

Across the adapters, failure paths are often only logged and never passed up. The KS rewarded video's onVideoPlayError is empty, and the TT interstitial reports onAdLoaded as soon as render starts, so a render failure goes nowhere. I expect the rewarded-video path to have the same gaps. Closing early probably never reaches the close callback that drives the "onVideoClose" bridge message. A play failure probably never tells the game and leaves the rewarded slot looking usable, so the next show request does not ask "sdk/ad/sourceList/" again. For Sigmob, the preload callback and the load callback probably both add the ad to the fill list, so code 7505 shows up twice in the "sdk/ad/listSub/" adList. That still needs a look in the Sigmob adapter.

The fix belongs at each adapter's callback. Each failure should go through the base class's onAdFailedToLoad or onError, and onAdLoaded should be reported only when the ad can really be shown. For the CSJ interstitial that means onRenderSuccess. For the TT banner, a render failure should also report a load failure. For Sigmob, a second report of the same slot has to be ignored so the ad is counted once, and it must still end up loaded. A blanket retry in the scheduler would hide the problem and still leave the report wrong.

The tests drive the fake backend. They set codeSite to "broken-csj" and "preload-sigmob" in the init reply, and the test host probably needs to support those fake behaviours. One test taps "close csj rewarded video" and expects exactly ["onVideoClose"] from JSBridge. Another expects the first JSBridge log to start with "onAdLoadError", and one more sourceList request after the next show. For Sigmob, the only fullVideo entry is the fifth one in the list; the test expects hasFullScreenVideoAdLoaded to be true and "7505" to appear once in the first report that contains it.